The date/time display in the value-entry screen stops ticking whenever the fragment is paused, for example when a dialog or partially covering window appears, even though the screen is still visible. The clock should keep updating every second for as long as the fragment is on screen.

Right now mUpdateTimeTask runs on mHandler and re-posts itself every 1000 ms. Each tick it updates the date button through DiaryActivity.setDateButtonValue. The fragment's onPause removes the callback. onPause also fires when the activity is only partly obscured, such as behind a dialog, and the fragment stays visible then. So the clock freezes while the user can still see it. Tying the removal to onStop instead keeps the ticker running until the fragment is actually hidden. The comment inside the runnable names onPause as the stopping point, so it should say onStop too. stopTimeRefreshThread still removes the callback explicitly.

One thing still needs a look: where the task is first posted. If it is posted in onResume, then a pause followed by a resume without a stop would post it a second time. The runnable would then run twice per second. Starting it in onStart, or removing it before posting, would avoid that. A test should confirm that the display keeps updating while paused but visible, that no callbacks remain once the fragment is stopped, and that ticking resumes once after it comes back.